This file's coroutine and Kotlin runtime imports point at packages that don't exist, such as coroutines.Continuation, suspending.SuspendLambda, scope.CoroutineScope, lang.Unit, collections.CollectionsKt and result.ResultKt. The file can't compile against the real Kotlin stdlib and kotlinx.coroutines. The imports should resolve to the real libraries.

The class maps the SKU items of one Inout to SkuPickInfo values. Its imports name classes by bare, unclear packages such as coroutines, suspending, scope, lang, collections and result, and none of these is where the Kotlin runtime keeps them. I am pointing each at its real home. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineScope to kotlinx.coroutines, Unit and ResultKt to kotlin, and CollectionsKt to kotlin.collections. The body should not need to change, because the simple names stay the same. This matches how the sibling loaders and TaskCoroutine are being moved onto kotlin.* and kotlinx.coroutines.

I am leaving functions.OnSuspendFunction alone for now. It is unclear whether it is a project type or should become kotlin.jvm.functions.Function2, as it does in other files, so that still needs a look. I also need to check whether the class declaration should spell out generic parameters, as the others now do. The real test is that the file compiles against the actual libraries and still maps items in the same order.